The local group and friend storage has been reworked. Groups are now the `Group` bean instead of `UserGroup`. The DAO lookups `GroupDAO.findById` and `MyFriendDAO.findById` now take their id as a string, and `MyFriendDAO.findAll` returns `MyFriend`. The message screen still uses the old bean and passes numeric ids, so it no longer builds against the new storage layer. The message fragment should be brought in line with this. The "currently talking with" banner and the lookup of unknown chat partners should keep behaving as they do today.

In `MessageFragment`, two paths still use the old API. The first is the hint banner for the current talkback. When `currentIsgroup` is true, it looks up a `UserGroup` through `GroupDAO.findById(currentTalkback)` and shows `group_notename`. When the group is missing, it leaves the name view alone. Otherwise it looks up a `Friend` through `MyFriendDAO.findById(currentTalkback)` and passes the result to `NameUtil.getName`. The second path is the chat-notice refresh, which checks `MyFriendDAO.findById(scChatNotcie.chatWith)` and fetches from the server when the friend is absent. Both DAOs now key their lookups on a string, and the group bean is now `Group`.

The smallest fix is to switch the import and the local variable type to `Group`, and to wrap each numeric id in `String.valueOf` at the call site. I could add numeric overloads to the DAOs instead. That would hide the key type, though, and the sibling fragments (`HWTfragment`, `ContactFragment`, `ChatActivity`) convert at the call site the same way, so I'll keep that pattern consistent. The fields read from the group, such as `group_notename`, probably keep their names on `Group`, because the other screens still read `group_id` from it. I should still confirm that on the bean.

`FriendOrGroupEngine.findFriendById` still receives the raw numeric `chatWith`, which matches how `HWTfragment` calls it. `MyFriendDAO.findById` is still assigned to `Friend` here. Since `findAll` now returns `MyFriend`, I need to check whether `findById` returns something assignable to `Friend`.

On edge cases, a missing group must still leave the hint text unchanged, and a missing friend still goes through `NameUtil.getName`. A test should cover three things. First, a stored group and a stored friend are found by their stringified ids and their names appear in the banner. Second, an unknown group leaves the banner text as it was. Third, an unknown `chatWith` still triggers the server lookup.